On the numeric keypad of the edit-value popup, a digit that falls below the field's minimum is replaced by the minimum right away. Any value whose first digits are smaller than the minimum cannot be entered. For example, with a minimum of 10 and a maximum of 89, pressing "1" jumps to "10", so "15" is impossible. Also, when the popup opens with a value already filled in, keypresses do not build on that value. The popup should accept every in-range number typed digit by digit, and keypresses should continue from the value shown.

NumberKeyAddNum appends the pressed digit to a per-field buffer (input1, input3, and so on) and parses the result. If the result is above the max, the buffer becomes the max. If it is below the min, the buffer becomes the min. Otherwise the digit is appended. The below-min rule fires on every partial entry. Typing a multi-digit number means passing through shorter prefixes that are numerically smaller, so any prefix below min gets replaced by min and the user never reaches the value they wanted. The other problem is in the setup code. It fills et1, et2 and et3 from ysEntity but never seeds the buffers, so the keypad does not start from the visible text.

I want to keep the "snap to bound" behaviour and apply it to min only when no further digit could bring the number into range. Appending a digit multiplies the value by at least ten. So if tempInput * 10 is already greater than the max, the prefix is a dead end and snapping to min is right. Otherwise I leave the digits alone. I multiply as a long to avoid overflow near Integer limits. A zero prefix is a special case. "0" times ten is still zero, and a leading zero never leads anywhere useful, so a value of zero below min also snaps to min. When min is 0 this never triggers, because 0 < 0 is false. The existing comment's example still holds: with min1 5 and max1 9, "3" times ten is 30, which is greater than 9, so it becomes "5". I'll update the comment to match.

The rule goes into the input1 and input3 branches. The branch for the second field probably has the same pattern and still needs a look so all three behave alike. In setup I'll assign each buffer from its EditText right after setText, so typing continues from the shown value. One consequence is that a buffer can now sit below min while the user is mid-entry. Whatever confirms the value should probably check the range before accepting it, and that still needs checking.

Tests should cover several cases. With min 10 and max 89, the keys "1" then "5" give "15". With min 5 and max 9, "3" gives "5". With min 5, "0" on an empty buffer gives "5". A prefilled "12" with max 89 followed by "3" clamps to "89" instead of starting from empty.